On both group chat screens, the edit-group screen and the group info screen, the number beside "Participants:" does not reflect the participant list. The list loads, members are removed, new people are added from the picker, and the count still does not show how many rows are listed. Users see a wrong or empty number next to the list it is supposed to summarise. The count should always match the rows on screen: after the initial load, after removing a participant, and after adding participants on the edit screen. The info screen should show the count once its list loads.

The count sits in tvParticipantsCount on both screens. In MessageInfoGroupDialogFragment, updateParticipantList only hands the friends to adapter.setDataSet and never touches the count. In MessageEditGroupDialogFragment the adapter starts empty. It is filled later when the group loads and when the picker returns new people, and it shrinks when a row's remove button is tapped. None of those paths updates the label, so it falls out of step with the list.

On the info screen the list only changes through updateParticipantList, so setting the text from adapter.getItemCount() right after setDataSet is enough. The edit screen has three sources of change: the load, added participants, and removals. I could set the text at each call site, but then every new path has to remember to do it. A better approach is to register a RecyclerView.AdapterDataObserver on the adapter right after it is created. As I understand it, setDataSet goes through notifyDataSetChanged, which reaches onChanged, while a removal probably notifies only the removed range. So I override both and have onItemRangeRemoved delegate to onChanged. Reading getItemCount() rather than counting changes keeps the label correct even if notifications batch or repeat. I still need to confirm that the adapter's remove path actually fires a range-removed notification and not a plain change. If it fires a plain change, onChanged covers it anyway.

The tests in GroupChatTest should read the label text through a small helper. On the edit screen the count should be "3" once the list shows, "2" after Carol is removed, and "3" again once Dave has been added and Carol is confirmed gone. On the info screen it should be "3" after the list loads. The test has to wait for the list before reading the label, because the count follows the data and not the other way round.